On the wallet screen, some network requests fail without telling the user anything. A JSON parsing error or a failure callback leaves the user with no message. The wallet-loading request also leaves its progress dialog on screen whatever the outcome. Failures should show a short "网络请求失败" toast, and the progress dialog should always close once the request ends.

The first request in this activity catches JSONException only to print the stack trace, and its failure() callback is empty, so the user gets no sign that something went wrong. The wallet-fetch request further down has its own AsyncListener. Its success() and failure() both run without dismissing pd, so the progress dialog probably stays up indefinitely. That blocks the screen even when data arrives. I'll put a short "网络请求失败" toast in the catch block and in failure() of the first request, matching how the other messages in the file are shown.

For the dialog, I'll call pd.dismiss() at the top of success() and in failure(). Dismissing early in success() means a parse exception later in that method can't leave the dialog stuck, which is simpler than wrapping the method in a finally. I still need to check that pd is always shown before this request starts. A test should cover three cases: a server error, malformed JSON, and a success. In each, the toast shows only where it should and the dialog closes.